On a PromiseWrapper (and likewise a FutureWrapper), removing a listener that was earlier added through the wrapper does nothing. The listener stays registered on the underlying promise and still fires on completion. The wrapper is meant to be transparent apart from carrying the "execution" logging context, so code that detaches listeners, for example on cancellation or cleanup, gets the wrong behaviour. removeListener should undo a matching addListener made through the same wrapper.

Right now addListener builds a fresh ListenerWrapper around the caller's listener, carrying the execution value, and registers that wrapper on the wrapped promise. removeListener passes the caller's original listener straight through. The wrapped promise only knows the wrapper instance, and ListenerWrapper probably doesn't define equality against the listener it wraps, so removal never finds a match and silently does nothing. Nothing else seems to hold a reference to the wrapper, so a caller cannot remove it another way.

I'll have each wrapper keep a ConcurrentHashMap from the original listener to the ListenerWrapper it created. addListener uses computeIfAbsent, which reuses the same wrapper if the listener is added again. removeListener looks up the wrapper and falls back to the raw listener if no entry exists, so a listener registered some other way can still be passed through. The other option is to make ListenerWrapper compare equal to the listener it wraps. That would depend on how the underlying promise compares listeners and would make equality asymmetric, so an explicit map is clearer. I'm keeping it concurrent because listeners get added and removed from several threads. The addListeners method that takes varargs, and the removeListeners one, probably need the same treatment, and I still need to look at them. FutureWrapper has the same flaw and gets the same fix.

One edge case: removal leaves the entry in the map, so a later re-add reuses the old wrapper, which is harmless. A test should add a listener through the wrapper, remove it, complete the underlying promise, and assert the listener never runs. A second test should check that a listener that is not removed still runs with the execution value set.